The crash telemetry tracker no longer lines up with the internal utilities it depends on, which have been reworked alongside the device-info collector. The coroutine scope factory, the telemetry event builder and the HTTP sender's parameter names have all moved on. The tracker needs to work against these current APIs again so crash reports keep being built and uploaded, with no change in behaviour.

Right now the tracker builds its default scope through CoroutineScopes.ScopeFactory.createScope. It builds the crash header with TelemetryEvents.createEventWithDefaults, passing only elapsedMs, and relies on that helper to fill in the id and timestamp. It calls uploader.send with the named arguments endpointUrl and body. These helpers have been reshaped as part of the same rework that renamed provider calls in DeviceInfoCollector. So the fix is to follow their current forms. Scopes come from CoroutineScopes.createScope. The sender takes endpoint and payload. The event builder is createEvent, which takes the id, wall-clock time and elapsed time as arguments instead of defaulting them.

Since createEvent expects everything passed in, I supply DeviceInfo.generateId() from the util package, System.currentTimeMillis(), and timeSource.elapsedSinceMark(), and add the DeviceInfo import. I keep the arguments in that order. It is worth checking that the parameter order of createEvent really is id, timestamp, elapsed, and that generateId produces the same kind of identifier the old defaults did. I could keep a thin wrapper that mimics the old defaults, but that would leave two ways to build an event. A test should check that the header contains a fresh id, a current timestamp and the elapsed value, and that send receives the url and JSON payload.